The enemy classes keep their walking direction in a field called `reward` and their patrol half-width in one called `animStart`. Neither name says what the field holds. Anyone reading `WalkerEnemy`, `ThugEnemy`, `Mutt` or `PitBull` has to work out from context that `reward` means "0 walks left, 1 walks right" and that `animStart` is how far the enemy may stray from `xStart`. The misleading names have already forced explanatory comments. I want the fields named for what they are, across every enemy that uses them, with no change to how any enemy behaves.

In `WalkerEnemy` today, `reward` is plainly a direction. It starts at 0 in setup. In wait, chase and attackSwing it is copied from `facing`. In the patrol routine it is flipped with `reward == 0 ? 1 : 0`. It is passed to `animator.setFlip`, and it chooses between `moveLeft(speed)` and `moveRight(speed)`. It also picks which edge the swing's hit box sits on: `getLeft() - 10` when 0, `getRight()` otherwise. `animStart` is compared against `xStart - posX` and `posX - xStart`, so it is a leash distance, not anything to do with animation. The class comment even has to explain "reward 0 faces left, 1 right", which shows the name is the problem.

The fix is a rename: `reward` becomes `heading` and `animStart` becomes `patrolRange`. I considered adding an accessor or a separate direction field and leaving the old ones in place. That would leave two names for one value and invite the two to drift apart. A plain rename of the fields, which `WalkerEnemy` inherits and so probably live in the `Enemy` base class, keeps one source of truth. I will also update the prose that names them: the class header comment and the leash comment describing the example of `xStart` 100 with a range of 40 giving turns below 60 or above 140.

Because the fields are shared, every subclass that touches them has to change in the same step or the build breaks. `ThugEnemy`, `Mutt` and `PitBull` all read and write `reward` the same way, and `ThugEnemy` and `Mutt` use `animStart` as the patrol limit. `ThugEnemy` also passes `reward` into the `Actor` constructor as a bullet's direction, so that call site moves to `heading` too. Before renaming, I need to check every remaining user of `reward` and `animStart` across the project. If any enemy or actor genuinely uses `reward` as a score payout, or `animStart` as an animation offset, a blanket rename would be wrong for that class. It would then need its own field rather than sharing the renamed one.

Both `java.io.DataInputStream` and `java.io.DataOutputStream` are imported in this file, so there is probably save/load code that writes these fields. Renaming a Java field does not change the byte layout, as long as the read and write calls stay in the same order with the same types. I will look at that code to confirm nothing keys off the field name, for instance through reflection.

The edge cases are all about keeping behaviour identical. The comparisons stay strict `>` against the range, so an enemy exactly `patrolRange` pixels out keeps walking. A turn still returns without moving that tick. The wall and ledge probes (`probeLeftFlags(-1, 0) & 2`, `probeWall(-3, 1) == 0` and the right-hand mirrors) are untouched. The chase still stops when `Math.abs(dxToPlayer) < 3`. `Mutt`'s fall-through, where the right-hand check runs in the same tick after a wall turn, has to survive the rename unchanged.

A test should place a `WalkerEnemy` at `xStart` 100 with `patrolRange` 40. It should check that the walker turns once `posX` goes below 60 or above 140, and that it does not move on the tick it turns. It should also check that `heading` starts at 0, that `animator.setFlip` receives `heading`, and that the swing's damage box lands on the edge `heading` selects. A save/load round trip should restore `heading` and `patrolRange` to the same values.